Every CRM call site reaches the API through `CrmApi.instance`. This is a singleton wrapped in an accessor, which is unidiomatic Kotlin and clutters each request chain. The CRM API should be callable directly as `CrmApi`, the same way at every call site. This file, `JoinTypeFragment`, and the other callers must keep working with identical behaviour.

Today `JoinTypeFragment` calls `CrmApi.instance.findJoinTypeByCustomerIdAndGroupNum`, `CrmApi.instance.listOpAgentFeeTypes` and `CrmApi.instance.saveJoinType`. Each call passes a request and/or a progress dialog and subscribes an `ApiObserver2`. The `.instance` hop is there because `CrmApi` is probably a class exposing a lazily held singleton. That is noise in Kotlin, where an `object` expresses the same thing. I'm turning `CrmApi` itself into the singleton rather than adding another static-style alias. If I kept `instance` as a deprecated forwarder, callers would end up split between two spellings.

Removing the accessor breaks every caller, so the whole codebase has to move together. That means the presenters, the partner-contract activities, `SelectClientActivity`, `CostRuleFragment`, `SelectTypeFragment`, `DeliveryInfoFragment` and whatever else references `CrmApi.instance`. A grep should find them. I also expect `listener.setHasMore(...)` in `PartnerContractListActivity` to become `listener.hasMore = ...`, which probably means that listener moved to Kotlin property syntax. In this file only the receiver changes. The method names, arguments, dialogs and observers stay the same. A test should pin down that each of these three calls still hits the same endpoint with the same request and still dismisses its dialog through `ApiObserver2`.